The page-curl filter builds its shader program from a mismatched pair of sources. The vertex shader it hands to its base filter class is a generic two-texture pass-through, while the fragment shader expects the curl-specific values (texture coordinate, its projection onto the curl line and the mirrored coordinate). The program built from that pair cannot feed the fragment shader what it reads, so the curl effect does not render correctly through the base class. The filter should give the base class a vertex shader that matches its fragment shader, so the page curl draws properly.

Right now the PageCurlFilter constructor passes the superclass a vertex shader with attributes position, inputTextureCoordinate and inputTextureCoordinate2, and varyings textureCoordinate and textureCoordinate2. The fragment shader passed alongside it is the curl shader: it samples sTextureTop, uses uAspectRatio, and presumably reads vTextureCoord, vTextureCoordProj and vTextureCoordMirrored. None of those varyings are written by the generic vertex shader, so a program linked from this pair either fails to link or produces undefined curl coordinates. Further down, in the setup code near the texture parameter calls, the class already rebuilds the fragment source with a comment saying it is paired with a vertex shader that produces the curl varyings. So the right vertex shader logic exists in the class; the constructor just never got it.

The fix I want is to give the constructor the curl vertex shader: take aPosition, set gl_Position from it, derive vTextureCoord from clip space mapped to 0..1 and scaled by uAspectRatio, then project onto the curl line defined by uCurlPos and uCurlDir (both scaled by the aspect ratio, the direction normalized) to get vTextureCoordProj, and mirror across it for vTextureCoordMirrored. I prefer this over leaving the constructor pair broken and relying only on the locally built program, because whatever the base class compiles should be correct on its own, and keeping both sources identical removes the trap. The comment in the setup code then needs updating to say that both sources match the constructor's.

One thing I still need to check is how the superclass looks up attributes and uniforms. The new source uses aPosition rather than position, and has no texture-coordinate attribute; if the base class binds by the old names, those lookups return -1 and it must tolerate that. uCurlDir must never be zero, since normalize of a zero vector is undefined, so whoever sets it has to provide a direction.

A test should confirm that the program built from the constructor's sources compiles and links, that the curl uniforms resolve to valid locations, and that rendering with a known curl position and direction produces the folded page rather than a blank or unchanged frame.